In the listing detail card, the text view that shows a listing's opening hours is called `titleView` and is reached through `getTitleView()`. That name is wrong. The view never shows a title. It shows `listing.getOpenHours()` and is hidden when there are none. The layout code in the ad styles class also chains the description, image and spacer "below the title," which misleads anyone reading or changing the card layout. The field, the accessor and every place that positions views relative to it should be named for hours. Layout and behaviour should not change at all.

Today `ListingDetailView` creates a `TextView` stored in `titleView`. It gives that view an id from `idCounter`, sets the text to the listing's open hours when they exist, and otherwise sets it to `View.GONE`. The view is always added, so its id stays valid. In `AdStyles`, the card styling fetches this view through `getTitleView()`. It pads the view, sizes it to 300 dp wide, and places it below `addressView`. Three other rules then anchor on it: the description is placed below it, the image is placed below the lowest of description/title/address, and the spacer falls back to it when there is no image or description. Nothing in the code actually involves a title. The problem is the name.

I am doing a straight rename, `titleView` to `hoursView` and `getTitleView()` to `getHoursView()`, in both files. I considered keeping the old getter as a deprecated alias, but `ListingDetailView` is package-private and final, so callers are limited to its package. Renaming outright keeps things clean. I still need to search the package for any other `getTitleView()` caller before removing it, because that would no longer compile. In `AdStyles` the renames cover the local variable, its `LayoutParams` name, the `BELOW` rule for the description, the nested conditional for the image, and the spacer's `else if` branch.

Behaviour has to stay identical. The null checks on `hoursView` in the image and spacer rules stay as they are. The getter never returns null in practice, because the view is always created, but changing that logic is outside a rename. When a listing has no hours, the view is `GONE` but still exists with its id, so `RelativeLayout` rules that point at it keep resolving as before. The comment above the image rule still says "description, else title, else address". I should update it to say hours so it doesn't keep the old wording alive.

No new behaviour means no new test logic. A layout check on the card would be worth having: with hours present, the hours text sits below the address and the description sits below it. With hours absent, the hours view is gone, the description still lays out under the address area, and the image or spacer anchors where it did before. Above all, the project has to compile with no remaining references to the old getter.